The birthday page still shows its "future birthday" hint through the old toast helper. Other screens have already moved to the shared data-binding library's toast helper. This page should use that same helper, so that every screen shows toasts the same way and the old helper can eventually go away.

PageBirthdayViewModel imports ToastHelper from app.toast. When the picked date is later than System.currentTimeMillis(), it calls ToastHelper.Companion.showToast$default(ToastHelper.Companion, R.string.str_improvement_birthday_hint, 0, 0, 0, 14, null). That is a clumsy way to reach a Kotlin default-argument helper from Java. I don't know exactly what the zeros and the 14 mean, but they probably just ask for the default duration and gravity. ShowErrorConsumer and ActivityRegisterVModel are moving to app.databinding.lib.ToastHelper and its toast(...) call, so this file should match them. I'll swap the import and replace the call with ToastHelper.toast(R.string.str_improvement_birthday_hint). Any remaining references to app.toast.ToastHelper elsewhere still need a look.

The behaviour must stay the same apart from how the toast is shown. A future date shows the hint and does not call nextStepCallback. Any other non-null date is passed to nextStepCallback. A null date still does nothing. A test should pin down exactly that: a future date produces the hint toast and never invokes the callback, and a past date invokes the callback with that same date.